The contact and HiCall screens need to know what the installed MeeTime app supports before they read its HiCall status row. Does the row carry MeeTime's own login state, a manual-enable flag, the message switch, and the number's country for HiCall outside China? Today the feature manager answers only device and product questions and cannot answer these, so the screens can't tell which fields to trust.

The answers should come from MeeTime itself. When MeeTime is missing or can't be read, every such feature should count as off. The screens also need an EMUI 11 check and a rule for whether a contact's shortcut shows HiCall devices.

EmuiFeatureManager is the app's single place for "does this device or product have X". Its answers come from standardlib or thin wrappers over it; isCamCardApkInstalled, for example, just returns isCamcardEnabled(). None of its answers depends on what the MeeTime (HwVoipService) app says about itself. The HiCall status row is written by MeeTime, though, and which columns it fills depends on the MeeTime version installed, not on the device. The calling code therefore needs to ask MeeTime which of four things it does: report login status, flag a manual HiCall enable, carry the message switcher, and support numbers overseas.

MeeTime exposes a feature table through a content provider, and CaasManager.getInstance().getCaasInterface().getCaasFeatureUri() gives me its Uri. The table has one meaningful row. Each column name is a feature key and the cell holds its value. So I read the first row into a map from column name to string, and I treat a key as on only when its value is exactly "1". A missing column, a null cell, or any other value reads as off.

Querying the provider on every check would be wasteful, because these checks probably run while binding UI. I cache the map in a volatile static and load it lazily the first time a feature is asked for. I also keep the loader public so callers can force a fresh read, probably when MeeTime may have changed. The loader builds a new map and assigns it in one step, so a reader sees either the old complete map or the new one, never a half-filled one. If two threads load at once, both produce complete maps and the last write wins, which is acceptable. I keep this in EmuiFeatureManager rather than standardlib because the answers belong to another app, while the class is already where callers look for feature checks.

Failures should mean "no feature" rather than a crash. If the context is null, the loader and the checks return immediately and the check reports false. A null or empty cursor leaves the map empty. SQLiteException, IllegalArgumentException and SecurityException are caught and logged with HwLog, and the empty map is still stored. The result is that a missing app leaves everything off until the next explicit reload, and the provider isn't queried again on every call. I still need to check what getCaasFeatureUri returns when MeeTime is absent, because a null Uri would reach query() outside the caught types.

Two smaller answers go here too. isEmuiVersionEleven compares BuildF.Version.INSTANCE.getEMUI_SDK_INT() against 25 with >=. isFavoriteSupportHiCall simply follows isSupportHiCall, so a contact's shortcut offers HiCall devices wherever HiCall is offered at all. The callers that use these also need dialing helpers alongside them, in other files: a roaming-aware dial number, a call intent that carries a call origin, and a dialNumber that picks the phone account for a slot and can ask for video.

A test should feed a fake resolver a one-row cursor and check several things. A column holding "1" is on, while "0", null and an absent column are off. A null cursor and each caught exception leave all four features off without throwing. After the first check, later checks do not query again until the loader is called, and then they pick up the new values. A null context gives false. The EMUI check should flip between SDK 24 and 25, and isFavoriteSupportHiCall should always match isSupportHiCall.